When I share a device with a checked account, the add-sharer screen says "SHARED" right away, whatever the platform answers. A refused share, such as a camera not on this account, goes unreported. The screen should show success or the platform's reason for failure, and it should share the account that was checked, not whatever the field holds by then.

Today shareDevice in the presenter sends a one-entry batch and, in the success callback, loops over getShareDevicesResult reading each res.isSuccessful but doing nothing with it. The activity sets "SHARED" itself the moment Share is clicked, so the view never learns the real outcome. I'll have the presenter take the view from addSharerViewInterfaceWeakReference inside the loop and call onShareDevSuccess(user_name) or onShareDevFailed(res.description). A null check covers an activity that is already gone. user_name becomes final so the anonymous Action1 can capture it. The view interface needs the new success method, and the activity should stop writing "SHARED" itself.

I'll also make the activity remember the name from onUserIsNewSharer and share that one. Otherwise editing the field after the check would share an unchecked account. The failure description currently looks like the code followed by "对应的错误描述". It should become readable words via ErrorCode.getPlatformErrorString. A test should click Share after changing the field and expect "SHARED" with the checked name. It should also share a camera the account does not own and expect the refusal text.